The main activity list refreshes slowly on resume and when the user taps the refresh menu item. The refresh can sit waiting behind other background work in the app before it starts. The list should start updating promptly in both cases, so the screen does not appear stale or stuck.

Right now `onResume` and `onMenuRefresh` both start a `ViewUpdater` with plain `execute()`. On newer Android versions that puts every `AsyncTask` in the process on one serial executor. So if any other task is running or queued, such as a network call or another updater, this refresh waits until that task finishes. Starting the updater with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` lets it run in parallel and start right away. I am changing only these two call sites rather than adding a custom executor, since the shared pool is enough.

There is a tradeoff. Two `ViewUpdater`s can now overlap, for example if the user taps refresh just after a resume. I still need to check that `ViewUpdater` does not mutate shared state off the main thread, and that its results applied in `onPostExecute` tolerate arriving out of order. `executeOnExecutor` needs API 11, so the minSdk should be checked too. A test should confirm that a refresh finishes even while another long `AsyncTask` is blocking the serial executor.